The grid adapter for square images loads its pictures through an image-loading API whose class and method names are single letters (u, e, a, b). This makes the code unreadable and ties it to a package path that no longer matches the library the project builds against. The adapter should load thumbnails, show the placeholder, prefetch images and fire the item click once the image is ready, exactly as today, but through the library's normal named API.

Right now SquareAdapter's getView uses u.a(context).a(url).a(placeholder).a(imageView) to load each thumbnail with the noimg_general placeholder. It then makes a second request with a callback of type e. Its a() method runs on success and fires one more plain request ending in b(), and its b() method does nothing on error. The click handler reloads the image into the holder's view with a callback and calls clickListener.onItemClick only on success, guarded by a null check. The names are unclear, but the call shapes fit Picasso: with, load, placeholder, into, and fetch. The Callback's success and error methods fit onSuccess and onError. The sibling adapters and activities are moving to com.squareup.picasso too, so I map this file the same way rather than wrapping the calls or switching this one screen to Glide.

I keep behaviour one to one. That includes the odd double fetch, where a second fetch runs inside the first fetch's onSuccess, and the empty error handler. Changing those is a separate decision. The click path still needs the null check on clickListener. I also have to be sure the Picasso dependency is declared in the build and that the old package is gone everywhere, or the imports will clash. A test should check three things: the placeholder shows, the image ends up in holder.image, and onItemClick gets the right position only after a successful load.